The pay button handling on the order detail screen lives as an inner class inside an already very large activity. Because it is tied to the activity's private state, it cannot be read, reused or tested on its own. I want the pay click logic to stand on its own, apart from the activity, with exactly the same behaviour. The order number from the pay request must still reach the activity, so a failed or cancelled WeChat payment can still be cancelled.

Today `pay_tv` gets a private inner `PayClickListener`. On click it sets `orderDetail.payType` to "1" and shows the loading dialog. It then calls `PayUtils.getInstance().pay` with that pay type and `orderDetail.foId`. In the callback it casts the result to `OrderItemNew` and stores `data.foId` in the activity's `payFoNum`. Finally it calls `goToWxPay` with the activity, the pay type, the fixed title "一四一推荐司机支付", `orderDetail.payMoney`, the returned foId and `true`. The logic only stays coupled because an inner class can reach the activity's private fields freely.

I'll move it into a standalone `OrderDetailPayClickListener` that takes the activity as a constructor argument. That is simpler than turning the activity into the listener or adding a callback interface. For the outside class to write back, `payFoNum` and `orderItem` become `internal` rather than fully public. The `payFoNum` write-back is the part that must not be lost, because `onActivityResult` probably uses it to cancel the order.

Whether `orderDetail` and `showLoadingDialog` are reachable from the new class still needs a check. The new listener must also still pass the activity itself to `goToWxPay`.

A test should click the button and check three things: the pay type is "1", `pay` gets the order's foId, and after the callback the activity's `payFoNum` equals the returned foId. It should also confirm that `goToWxPay` receives the same arguments as before.